The "add contact" row in the shop ad editor, and in the other ad-type editors, launches a contact screen that is being moved out. That tap should instead open the shared contact screen. The contact info it returns must still reach the ad being edited.

Right now AdTypeShopActivity handles a click on rl_add_contact by building an Intent for AddAdContactActivity and starting it with startActivityForResult and request code 1000. That class is being replaced by a contact screen in the activity.ad package. The banner, news-inset and video editors use the same switch case, so all four need the same fix. Otherwise any editor still pointing at the old class breaks once that class is gone. I'll import com.brarivo.gobackdoor.activity.ad.AddContactActivity and point the Intent at it.

I'm keeping the request code at 1000 so the existing onActivityResult branch stays as it is. That only works if AddContactActivity returns the same result code and extras the old screen did. The video editor's comment names result code 100 with mobile and qrCodeList, and I still need to check that against the new screen. A test should open the shop editor, tap add contact, confirm, and check that the returned mobile and QR list fill the ad.